On Android 10 (Q) and later, saving a photo through the album saver does not behave as it should. The media store refuses the file path column it is given. Photos need to register correctly on newer devices, and older releases must keep working as they do now.

Right now AlbumSaver builds a ContentValues for the media store insert. It fills in DATE_TAKEN, MIME_TYPE, ORIENTATION, SIZE, WIDTH and HEIGHT, and it always puts the absolute path into MediaStore.Images.ImageColumns.DATA. From Q on, the media store refuses the _data column, so that one column breaks the insert on newer devices. The other values are fine on every release.

The smallest fix is to stop putting DATA into the values when Build.VERSION.SDK_INT is Q or higher. Below Q, DATA stays, because older media stores still depend on it to find the file. That also needs an import of android.os.Build. I'm not moving to RELATIVE_PATH or writing through the returned Uri here. The rest of the save flow probably still writes to `path` directly, and whether the stored file ends up linked to the entry on Q still needs a look. A test should run on API 29+ and below it and check that DATA is present only below Q, with all other columns unchanged.